The battle HUD's event queue, the small box in the lower left that shows up to three events with more waiting, is built as a subclass of the main command panel. It inherits that panel's state and its class-load setup even though it only needs the plain panel behaviour. It also takes screen dimensions, sprite loading, the draw entry point and map-dirtying calls through older paths. The event queue should stand as an independent panel beside the command panel and minimap, so the battle screen can own all three the same way. What it draws and where must not change.

Right now EventQueueView extends HudPanel. It sets top to Layout.screenHeight - 80 - 23 with a height of 54, so bottom sits 54 pixels above top. On a 320-pixel screen that gives top 217 and bottom 163. Its draw(Graphics) clips to a 67-wide strip, draws the active events, and resets the clip to Layout.screenWidth by Layout.screenHeight. Loading calls SpriteCache.load for e1 to e6 and for "ico", then getImage("ico") to cut the strip into 16x16 icons. refreshArea marks tiles through TrainingConfig.getInstance().refreshRect using offsetX and offsetY.

The problem is the base class. HudPanel now derives from BasePanel itself, and its static block reads the screen height at class load. Keeping EventQueueView under HudPanel drags that setup and all of its fields into a component that only needs the panel contract. MiniMap is getting the same treatment, so I'll rebase EventQueueView onto BasePanel. Screen size moves to Screen.width and Screen.height, which is where the other panels now read it. The draw entry point becomes paint(Graphics) so it matches the BasePanel contract. I still need to confirm that BasePanel declares paint with that signature, and that nothing still calls draw on this class. Sprite access goes through SpriteCache.get. TrainingConfig access goes through get(), dirtyRegion and camX/camY.

I could bridge the old names with a few forwarding helpers, but that leaves two paths for the same thing, and MiniMap and HudPanel are already moving off the old ones. A single consistent set of names is easier to keep right. In the icon step I'll call get("ico") once to warm the cache and once to take the image. That mirrors the current load-then-fetch pattern and is probably harmless if get caches, though one call would likely do. The shift precedence in refreshArea has to stay as it is: each edge is (pixel + camera) >> 4, so left 2 with a camera of 30 still gives tile 2. Here top is set in the constructor rather than a static block, so the class-load ordering caveat that HudPanel has does not apply.

A test should check that with a 320-pixel screen, top is 217 and bottom is 163. After paint, the clip should be back to the full Screen.width by Screen.height. refreshArea should mark the same tile rectangle for a given camera offset as before. Loading steps 10 and 20 should still produce six 16x16 icons. Beyond that, the loading step sequence and the static event lists, which every instance shares, should behave exactly as they do now.